ReportTask carries hand-written null guards on its stored request and callback. Each guard looks up a string resource and throws a custom error, which clutters otherwise short methods. The task is to make execute and the error-reporting path read as plain calls on what fetch stored, with the same behaviour whenever fetch has run.

Right now execute copies this.request into a local and checks it for null. If it is null, it calls NullChecks.throwCustomError with Strings2.resources.get(2025) and then does a throw null. Only after that does it call repository.fetchTransactions(request, request.getForceNetwork()) and post a TransactionsRunnable. The runnable that reports an ApiException does the same dance on ReportTask.this.callback with resource 2009 before it calls onError. Neither guard changes the outcome when fetch has stored the request and a callback is set, which is the normal case. I am removing them and dereferencing directly. I am also rewording the doc comment so it says the request is the one fetch stored, rather than implying a runtime check. Similar guards are going away in other classes, such as HistoryFilterPresenter, so this keeps the code consistent.

The edge case is execute running without a prior fetch, or the error runnable firing with no callback. That case becomes a plain NullPointerException instead of the custom error. Because the try only catches ApiException2, the failure still escapes execute in either form. I still need to confirm that fetch always assigns request before scheduling, and that callback is always set before the task runs. A test should pin down two things. After fetch, execute passes the stored request and its forceNetwork flag to the repository. And an ApiException in the error path reaches the callback's onError unchanged.